The playlist manager's default maximum cache age for a loaded playlist is the bare literal 86400000L. A reader has to work out that this means one day. The default should stay exactly one day but be written so the intent is obvious and matches the other playlist code.

In Audio208638_PlaylistManager, the loading branch reads the filename extra. It then reads the max-age extra with getLongExtra, falling back to 86400000L when the caller gives none. That value is 24 hours in milliseconds. Nothing nearby says so, and a hand-typed constant like this is easy to get wrong when copied. The same literal appears in several sibling playlist managers and in the activity's loadPlaylist calls, so they are all being tidied together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is 86400000, so behavior does not change. That needs the DateUtils import beside the other android imports. A private constant of our own would also work, but it would just repeat what the framework already names. Callers that pass an explicit max age are unaffected. A test should check that an intent with no max-age extra still leads to loadPlaylist being called with exactly one day in milliseconds.